The activity and fragment base classes each carry their own copy of the logic that decides which state view to show for loading, empty and error, including the no-network fallback. The copies can drift apart. The decision should live in one shared place, with the same on-screen behaviour as now.

Today RxBaseActivity and RxBaseFragment each fetch the LoadingViewHelperController, return early if it is null, and then branch. For loading they call showLoading or showOriginalView. For empty they call showNoData or showOriginalView. For error they call showOriginalView when toggle is false, showNoNetwork when the network is down, and otherwise showNetworkException. The two copies differ only in how they obtain a Context for NetworkManager.isNetworkAvailable. I am moving the branching into toggleLoading, toggleNoData and toggleError on the controller.

toggleError takes a networkAvailable boolean from the caller instead of a Context, so the controller stays free of NetworkManager. In the fragment I pass getActivity() == null || isNetworkAvailable(getActivity()). That keeps the old rule that a detached fragment falls through to the exception view. The null check on the controller stays in the callers. The javadoc about no-network moves onto toggleError. A test should check each toggle branch, and that an error with no network shows the no-network view rather than the exception.